The merged composable-lambda class that dispatches on `kind` casts its captured values and scope argument to unclear types: `b1_2`, `t_2` and `f_2` from the packages `s` and `v1`. Nobody can tell what these are, and the code does not line up with the Compose types it is meant to work with. It should use the real Compose scope and vector types, and its comments should say the same, so the dispatch is readable and type-checks correctly.

Today `invoke` switches on `kind`. Kind 0 passes `first`, `second` and `third` as the app state and two `MutableState`s, casts `arg1` to `b1_2` and calls `navigationBarContent`. Every other kind casts `first` to `f_2` and `arg1` to `t_2` and calls `accountActionRow`. The comments repeat those opaque names. The sibling lambda classes are being moved to the same mapping: `b1_2` becomes `RowScope`, `t_2` becomes `ColumnScope` and `f_2` becomes `ImageVector`. This class has to follow, or its casts won't match the `MainActivityKt` signatures once those change. A bar content taking a `RowScope` and an action row taking a `ColumnScope` with an icon vector fits what the functions do, so I only swap the types and keep the dispatch logic.

The `default` branch still catches every kind that is not 0. A wrong kind paired with the wrong scope fails with a `ClassCastException`, not a clear error. I leave that behaviour alone. I still need to check that `navigationBarContent` and `accountActionRow` in `MainActivityKt` now declare `RowScope`, `ColumnScope` and `ImageVector`. A test should invoke kind 0 with a `RowScope` and another kind with a `ColumnScope` and an `ImageVector`, and confirm each reaches the right function without a cast failure.